The group detail screen no longer builds against the reworked session and storage layer. It still reaches the group cache through the session and the current user through `session.account`. It also uses the old vcard selection and flag methods and the old nested dialog builder. Other screens, such as the chat settings screen and the group creator, have already moved. This screen must do the same, so the app compiles and its behaviour is unchanged: it shows the group's name, offers invite sharing with that name, keeps the top and do-not-disturb switches in sync, and keeps the exit and no-permission dialogs.

This screen resolves everything through the old shape of the session. It gets group info through `AppSession.session.getGroupCache().getGroupInfo(groupJid)`, both for the big avatar and for the invite share. The current user's jid and username come from `AppSession.session.account.currentUser`, used in the share text, in `setTop` and `setNotDisturb`, in the nickname-changed handler and in `getSelfMember`. The switches read a `SelectionState` from `DbManager.vcardDao.getSelection`. `setGroupTop` and `setGroupNotDisturb` write through `setTopFlag` and `setNotDisturbFlag`. Two dialogs are built with `MessageDialog2.Builder`.

The cause is the surrounding rework. The group service now stores groups and puts them into `GroupCache.getInstance()`. The current user is reached as `AppSession.session.currentUser`, with jid and username on its `userBuilder`. So I take the cache from its singleton rather than keeping a session accessor alive just for this screen. The same goes for the user: `currentUser.userBuilder.getJid()` and `getUsername()`. I could add a forwarding method on the session instead, but the chat settings screen and the group creator already use the direct forms, and one style is easier to follow.

The field mapping on `GroupAction` needs care. In `GroupService.updateGroup` and in the group creator, `actionId` gets the group's jid and `groupJid` gets `group.getName()`. The field called `groupJid` therefore holds the display name, and its naming is unclear. Where this screen showed `groupInfo.name` in `groupNameView`, and where the invite text appended `g.name`, it must now read `groupJid`. Reading `actionId` would put a jid in the title. I keep the `TextUtils.isEmpty` guard around it so an unnamed group still yields an empty suffix.

The vcard layer now speaks of room config. `getSelection` becomes `findRoomConfig`, still returning the `SelectionState` whose `isRejected` and `isSelected` drive the not-disturb and top switches. `setTopFlag` becomes `setRoomTop`, with the same 1/0 values. `setNotDisturbFlag` becomes `setRoomDisturb`, with the same -1/0 values. The comment says settings, messages and vcards must hold the same values, so the encodings stay exactly as they are. The chat settings screen likewise treats -1 as muted. The dialog builder is now `MessageDialog2.MessageDialogBuilder`. Its title, message, gravity and button calls are otherwise used the same way in the exit-group and no-permission paths.

I also need to add the `GroupCache` import and check that `GroupCache.getInstance().getGroupInfo` returns a `GroupAction` whose `builder.getGroup().getBigAvatar()` still works. The avatar lookup already sits in a try/catch, so a missing entry falls back as before. The share path has no such guard around `g` and `uinfo`, and I leave its structure alone. Beyond this class, any other callers of the old session accessors, vcard methods or `MessageDialog2.Builder` probably need the same treatment before the build is clean, and I still need to check them.

A test should pin down a few things. For a cached group, the title shows `Group.getName()` and not its jid. The invite text ends with that name. Setting top writes 1 or 0, and setting do-not-disturb writes -1 or 0. A subsequent `findRoomConfig` then reports matching `isSelected` and `isRejected` values, so reopening the screen restores the switches. `getSelfMember` looks up the member by the current user's jid. The nickname row only updates when the event's jid equals that jid.